The room screen's shop and storage have several small bugs. Outside function state 5, storage item buttons use the stage font where the item font is expected. After the buy-quantity logic recomputes the total, the shop panel still shows the old total. When switching equipped boy parts, the unload guard for one slot checks the other slot's count, so parts can be unloaded when they shouldn't, or kept loaded when they should be freed. These should behave correctly.

In RoomScreen, the font choice for storageItemButtons has two branches, and both call setNameFont(shopUi.getStageFont()). The non-5 branch is clearly meant to use shopUi.getItemFont(). In the purchase flow, totalPrice is recomputed and clamped to 0, then functionQueuedState moves to 3, but shopUi never receives the new value. I'll call shopUi.setTotalPrice(totalPrice) right before the state transition, so the panel matches what the player will be charged, including the clamped zero case.

In functionState 2, the checkTypeArray[0] branch compares boyPartCounts[2] with getEquipped(2) but tests boyPartCounts[3] != 0. The checkTypeArray[1] branch compares slot 3 but tests boyPartCounts[2] != 0. The two indices look swapped. Each guard should test its own slot, so unloadBoyPart(0, 2) and unloadBoyPart(0, 3) only run when that slot's count is nonzero and differs from what is equipped. Swapping the indices is simpler than restructuring the branches. A test should cover one slot at zero while the other is nonzero, and confirm that only the correct part unloads. Tests should also check the total price after clamping, and the font used outside state 5.